The action handler behind bookmark and history deletion, browser navigation and video playback calls the list adapter, navigation controller, JSON helper and fragments through single-letter members whose meaning is unclear (for example l, i, q, b, c). It also casts the adapter's selection to a typed list unchecked. This is hard to read and breaks as the adapter and fragments move to their named public API. Every action should keep its current behaviour: deleting selected bookmarks or histories, opening the video list or a browser page, and starting the player with the same extras.

For kinds 0 and 4, the handler casts the adapter's selectedItems straight to a list of EntityBrowser or EntityBrowserHistory and hands it to removeBookmarks or removeHistories. It then walks the selection with a non-null assertion. For each item it checks an unclearly named field, l, which seems to be a list differ. When that is null, it looks the item up in i and removes it by position through q. Otherwise it copies the differ's current list, drops the item and submits the copy. Navigation goes through a method called b. The play cases read a baseActivity property and serialise with GsonUtils.c.

The main problem is that none of these names say what they do, and the surrounding code is moving to named calls. The bookmark list consumer now feeds the adapter with submitList, and the fragments use toggleSelection, setEditMode, popBackStack and getBaseActivity. This handler has to speak the same API or it stops matching its collaborators. The unchecked cast is also fragile. If anything other than the expected entity sits in the selection, it only fails later inside the view model. Filtering with filterIsInstance gives a correctly typed list and skips anything else.

I want to drop the two-branch removal instead of renaming it branch for branch. The adapter should own how a removal reaches its data, so one path is enough: find the item in items, and if the index is not -1, call removeAt. The -1 guard stays, so an item that has already gone is skipped. I still need to confirm that removeAt behaves correctly when the data arrived through submitList, and that the list behind items is the one the adapter renders. If it is not, the rows and the data could drift apart.

There is an edge case in iterating selectedItems while removing from items. If selectedItems is a live view over items, or is computed lazily from it, removing during the loop could skip entries or throw. I need to check that it returns a snapshot, and copy it first if it does not. The non-null assertion is gone, which assumes selectedItems is now non-nullable. That needs a look at the adapter. Because removeBookmarks and removeHistories receive the filtered list, the persisted deletion and the visible deletion only cover the same items when the selection holds nothing but the expected type. In practice that should be the case.

Everything else is a rename that keeps its behaviour. The two calls named b in the video-list case become navigate with the same destination ids and a null bundle. The fallback from R.id.browserVideoListFragment to the action id is unchanged, and a second failure is still only printed. The page-opening navigation keeps its bundle. In kinds 5 to 8 and the default, the intents use getBaseActivity(). Kinds 5 and 8 still send a path under "patch". Kinds 6, 7 and the default still send the EntityVideo as JSON under "EntityVideo", now produced by toJson. dismissLoading calls stay where they were.

A test should cover three things. Deleting two selected bookmarks must remove both from the view model and from the adapter, with no crash and no leftover row, and the same goes for histories. A selection holding a stale item that is no longer in the list must leave the other rows alone. The play intents should carry JSON that round-trips to the same EntityVideo, and the navigation fallback should still reach the video list when the direct destination id throws.